On the follow list, tapping a followed author's face should open that author's page. For an author who is not a press and has no magazines, such as 小画家工作室, the page should still show their name and an already-subscribed button, and list no magazines. Today this path is not exercised, and it is not certain that such authors open on a working page.

The follow list test already unfollows and refollows 小画家工作室 through the follow button, and then checks the server's follow list. What it never does is tap the author's face, img_focus, which should start BookUserActivity. The test comment says type 0 should be passed even though this author is no press. An author with no magazines is an edge case: the page might not show the name, might get the follow state wrong, or might never set an adapter on its magazine list. The code in the follow list adapter that builds the intent probably needs a look to make sure it passes the right user id and type, and BookUserActivity needs a look to make sure it handles an empty works list.

The test should catch the started intent with shadowOf(follow).getNextStartedActivity() and build BookUserActivity from it with Robolectric. It should wait until m_name reads 小画家工作室, then check that the follow button reads 已订阅, since we just refollowed. Last, it should wait for the recyclerView adapter to be set and check that the count is zero. Checking only that the adapter exists would not catch the empty case.